The store discovery test checks for the book "The Seamstress and the Duke" by searching the whole window. That lookup can match text from another page of the main activity, such as the shelf, so the test may pass even when the store list never shows the book. The check should only pass if the book appears in the store's own list.

Right now the test clicks the discovery tab and waits until "Everyone is reading" appears. It then runs Screens.withText on the activity's decor view to assert that "The Seamstress and the Duke" is present. The decor view holds every fragment the main activity has loaded, so a match could come from another page. The test would then pass without proving that the store list rendered the book. The same kind of narrowing to one fragment's view is being done in the shelf test.

The test already finds the RecyclerView by taking the parent of the row that holds "Everyone is reading". I'll move the title assertion below that line and run withText on the list itself. It is the same element the banner checks use, so every check stays inside the store list. One risk: the title might be a row the RecyclerView has not laid out yet. In that case the narrower lookup would fail where the old one passed, and that failure would be correct.